Every flow-closing screen uses a bare magic number, 5, as the result code that tells the parent to finish too. This is scattered and easy to mistype. The value should come from one shared, named definition, so the cascading close is clear and consistent across screens.

In BaseCategoriasDocumentosActivity, onActivityResult checks for resultCode 5, then sets result 5 and finishes, so a closing child unwinds the whole chain. The same literal is repeated in many places. Several other step bases check and set it the same way. BaseActivity.fecharFluxoCadastro sets it, and so does the delivery screen once its snackbar is dismissed. Nothing ties these together, so a typo in one place would quietly break the cascade. I am adding the constant to the shared helper Constantes and importing it here. This reuses a helper the screens already share instead of creating a new holder class.

The constant's value must stay 5, because screens not yet updated, and the recado `when` branches still matching on a literal 5, depend on it. I'll look at those branches and the other files. A test should check that a child returning the constant makes this activity set the same code and finish, and that any other result leaves it open.